The Javadoc on MultiActionInvoker's constructors names the slot types loosely. Kind 0's secondary is described as "the Modifier" and kind 2's payload as "the Modifier". Readers cannot tell which modifier type each branch actually casts to. The comments should name the exact type each slot must hold, so callers do not pass the wrong object and hit a ClassCastException.

Today the doc for kind 0 says primary is the click lambda, secondary the Modifier and payload the label. The doc for kind 2 says payload holds the Modifier and secondary holds the change lambda. Both say just "Modifier", but the project distinguishes Modifier2 from ModifierCompanion. Sibling classes such as DispatchingLambda, DualLambda and RecomposeCallback are being updated to name one or the other. So a bare "Modifier" here is ambiguous, and because the slots are plain Objects, a mismatch only shows up at invoke time.

I'll rewrite the kind 0 comment to say secondary is a Modifier2. I'll rewrite the kind 2 comment to say payload holds a ModifierCompanion. I'll keep the remark that kind 2 reverses kind 0's layout. Before fixing these names I still need to confirm the actual casts in invoke. This is comment-only, so no behaviour changes. A test could construct each kind with the documented types and check that invoke does not throw.